New Kotlin screens, such as the passage editor activity and the chat tab fragment, need to be built on the shared base activity and base fragment. Today they can't be. The base activity requires every subclass to implement both initData(Bundle) and initViews(Bundle). It offers no binding accessor under the name these subclasses use, has no page-title hook, and has no step between view setup and data loading for observing data. The fragment base has matching gaps. Subclasses should be able to override only the setup hooks they need.

Right now BaseActivity has two abstract methods, initData(Bundle) and initViews(Bundle). The public field `binding` is the only way to reach the binding. getDefaultTitle returns an empty string. During creation the activity initialises the status bar, then calls initViews and then initData, and only after that looks up the toolbar. The new Kotlin subclasses are written against other names: mBinding, getBinding(), a page title, and initView/loadData in either the Bundle form or the no-argument form. Because of that they don't compile against this base.

I'll make both abstract methods concrete and have each one delegate down a chain. initViews calls initView(bundle), which calls initView(). initData calls loadData(bundle), which calls loadData(). Every form then works as an override point, and a subclass that overrides none of them just does nothing. The one edge case is a subclass that overrides two levels of the same chain. If the higher override doesn't call super, the lower one is never reached. I'll document that a subclass picks one hook.

I'll also add getMBinding and getBinding, both returning the same field, and route getDefaultTitle through a new getPageTitle. I'd rather do that than rename anything, because Java callers already use the existing names. Two empty hooks, afterInitViews and observeData, will run between initViews and initData. That way observers get registered before data starts loading, and the toolbar lookup still comes after all of it.

On the fragment side, getRealViewID becomes getLayoutId, so every existing fragment subclass needs to be checked for that rename. initViews(view) gets a default that forwards to initView(view).

A test should cover three things. The call order should be initViews, afterInitViews, observeData, initData. Overriding any single hook in a chain should actually get it called. Both binding accessors should return the same object.